The "share life" popup stays on screen after the user taps it, and the second variant's popup may not dismiss on an outside tap. Tapping the popup should post the list-state event and then close the popup. In the first variant it should close before the activity finishes. This avoids a leftover popup window.

There are two methods that build the share-life popup. The first one's click listener on mContainerShareLife posts a ListStateHolder(1, true) and calls activity.finish(), but it never dismisses popupWindow. Finishing the activity while its popup is still attached can probably leave a leaked window. I'll dismiss the popup first, then finish. The second method calls showAtLocation before setOutsideTouchable(true). Setting the flag after the window is showing probably doesn't take effect without an update() call, so the popup may ignore outside taps. Its click listener also posts ListStateHolder(1) through the default EventBus and leaves the popup open.

The simplest fix is to use what the code already has. I'll move setOutsideTouchable ahead of showAtLocation, so I don't need an extra update() call. In both click listeners I'll call popupWindow.dismiss() right after posting the event. The event still goes out before the dismiss, so subscribers see the same ordering. A test should check that tapping the container posts the event and then leaves the popup not showing. For the first variant it should also check that the activity finishes afterwards. For the second variant, a tap outside the popup should dismiss it.